Several UI test classes each carry their own private copy of the helper that finds the tappable view inside a list row, and the copies have drifted apart. The place-picking step in the maps tests should use the same shared lookup as the other tests, so that all of them tap rows the same way.

In the maps tests, picking a place waits until the recycler view's texts contain the place. It then walks the rows while the pick screen is still current, and taps the first view with click listeners inside the row whose texts contain the place. The private clickable helper here only checks hasOnClickListeners. The home tests' copy also requires the view to be VISIBLE, and the hotel tests have a third copy. The shared host in AppHost is gaining a static clickable with the visibility check, together with list and item helpers, so I am deleting this copy and calling the shared one.

The one behaviour change is that a hidden view with a listener is now skipped, and the search goes on to later children. That matches the home tests and is probably the intent. If nothing matches, the helper still returns null, and performClick still throws as before. The ViewGroup import may become unused here and needs a look. The existing maps flow, which must still reach a new MainActivity, is the check that matters.